The realtime diving screen requests location from the network provider, which gives coarse fixes that are poor at sea. It should use satellite positioning. Also, the battery broadcast receiver should always be unregistered when the screen pauses, not only when location tracking was active.

In the pause path of DivingRealtimeActivity, unregisterReceiver(batteryReceiver) sits inside the block guarded by locationManager and locationListener both being non-null. If location setup never ran or failed, the battery receiver stays registered after pause, and onResume probably registers it again. I'm moving the unregister call to the start of the try block so it runs regardless of location state. The surrounding try already swallows exceptions, so an unregister call for a receiver that isn't registered won't stop the wake lock release further down. The catch is that it then skips removeUpdates, so that side still needs checking.

For updates, requestLocationUpdates currently uses NETWORK_PROVIDER with a 0 ms interval and 0 m distance. Offshore, cell and Wi-Fi fixes are sparse or missing, so I'm switching to GPS_PROVIDER and leaving the interval, distance and listener as they are. The comment gets updated to match. I still need to confirm the manifest declares fine location permission. A test should confirm that pausing unregisters the battery receiver even when no location manager exists, and that the requested provider is GPS.